The offline settings screen's Compose content lives inside a shared two-argument dispatcher that switches on a numeric kind. Because of that, the generic dispatcher has to import and know about the offline settings activity. The screen should keep its exact behaviour: same view model, same system-bar flag, same remembered back action. Its content should become a self-contained piece owned by the settings screen, so the shared dispatcher no longer depends on this activity.

Today `OfflineSettingsActivity.onCreate` builds its Compose content as `new SwitchLambda(this, (byte) 6)`, and the constructor gives `ViewModelLazy` an `OfflineSettingsFactoryLambda` as the factory producer. Case 6 of `SwitchLambda` casts its target to the activity. When composition is not being skipped (the `(intValue2 & 3) != 2 || !getSkipping()` check), it reads the view model from `viewModelDelegate` and the flag from `systemBarsFlag`. It then remembers an `OfflineSettingsAction(activity, (byte) 1)` keyed on `changedInstance(activity)` and calls `MediaComposeUtils.renderThemedScreen`. Only this one case needs the activity import in the shared class. That is the coupling I want gone.

I am moving that case body unchanged into a dedicated `Function2` that holds the activity as a typed field, so the cast on `this.target` disappears. The skip guard and the remember-if-changed-or-empty logic stay as they are. The stray read of `OfflineSettingsActivity.defaultValue` in the old case did nothing, so I am dropping it. Once case 6 and the import leave `SwitchLambda`, its other kinds are untouched. I am also switching the factory producer to `OfflineSettingsAction` with kind 0, which puts both activity callbacks in one class. I still need to check that kind 0 returns the same factory `OfflineSettingsFactoryLambda` did, and whether anything else still uses that class.

A test should confirm three things. The composed screen receives the activity's view model and the flag value. The remembered back action stays the same instance across recompositions with the same activity. The view model still resolves in `onCreate` through the new factory producer.